The listen-book table of contents adapter reads its chapter title colours through an import, d_2, and a method, c, whose names are unclear. This makes the colour logic hard to follow and ties it to names that readers cannot check. It should use the standard support-library colour lookup, with every row keeping the colour it has today.

Right now ListenBookTocListAdapter imports android.support.v4.content.d_2 and calls d_2.c(mContext, colorRes) in each branch of the title colouring. Yellow goes to the current item. White goes to non-comic rows that are epub or pass isWhite. Remaining rows get white when isFromSd and text_grey otherwise. The branching is fine; the trouble is the helper's unclear name. It takes a context and a colour resource, which matches ContextCompat.getColor, so I'll swap in that call and the matching import and leave every condition alone. Comics still skip the isWhite file lookup because the mIsComic check short-circuits first.

The same d_2 usage probably appears in TocListAdapter, CatalogAdapter, CustomNumberPicker, PageFactory, StatusBarCompat and GuideActivity. PageFactory and CartoonUpDateEveryActivity also use d_2.a for drawables, which should become ContextCompat.getDrawable. I want them all changed together so the unclear class can go away. A test should check that each row state (yellow, epub/cached, from SD, plain) still gets the same colour resource.